Our model classes map JSON keys through a `JsonFieldName` annotation that is imported from several different packages (`json`, `bc`, `serialization`). We want every mapped field, including those in OpenBankingConsentAccount, to use Gson's standard `@SerializedName` instead. The wire format must not change: every key, including the underscore-prefixed `_links`, must map exactly as it does today.

Right now OpenBankingConsentAccount marks each field with `@JsonFieldName` from `json`. The same annotation also comes in from `bc` and `serialization` in other model classes. I want one annotation that the Gson-based serialization probably reads directly, so I am moving to `com.google.gson.annotations.SerializedName`. It takes the same string value, and it also accepts the `value = "..."` form that some classes already use. I am doing a mechanical swap rather than renaming fields or dropping annotations to rely on field names, because several Java names differ from the JSON keys. `iBAN` maps to "iban", `links` maps to "_links", and in other classes keys are capitalised, such as "CardNumber". Field names and accessors like getiBAN/setiBAN stay as they are.

Every annotated field and import in the project has to change, including the Kotlin data classes. I still need to check that nothing else imports the old annotation packages. A test should round-trip an OpenBankingConsentAccount through Gson. It should check that "iban", "_links" and "lstBalance" populate the right fields and serialize back under the same keys.